The search results list picks its row layouts with bare integers: 1 for the recommended-text row, 2 for a picture, 3 for the empty placeholder. The adapter and the presenter that builds the rows each repeat these numbers, and only a comment explains them. That makes the code hard to read and easy to break if someone uses the wrong number in one place. The item type values should have one named, shared definition that both sides use. Behaviour must not change.

Right now the SearchAdapter constructor registers three layouts with addItemType(1, …), addItemType(2, …) and addItemType(3, …). Only a comment says what each number means. convert then switches on helper.getItemViewType() with case 1, case 2 and case 3. SearchResultPresenter builds the rows with new SearchMultipleBean(1, labelList) for the recommended labels and new SearchMultipleBean(2, picturesBean) for each picture. So the meaning of each number lives in two files and is held together by convention only. If someone edits one number and not the matching one, a row quietly gets the wrong layout or falls through the switch.

I plan to put the names on SearchMultipleBean as constants TEXT, IMG and EMPTY, because the bean is the type both files already share. A separate enum would not fit, since BaseMultiItemQuickAdapter works with int item types. Java switch cases also need compile-time constants, so these must be static final ints. They keep the current values, 1, 2 and 3, so nothing changes at runtime. Then I'll replace every literal: the three registrations and the three switch cases in the adapter, and the two constructor calls in the presenter.

I still need to search the project for other places that create SearchMultipleBean with a bare number, especially code that builds the empty placeholder row with 3, and move them to the constants too. I'm leaving the rest of convert as it is, including the in-place shuffle of the recommend list. A small test could assert TEXT, IMG and EMPTY are 1, 2 and 3 and that each maps to its layout.